The IRC module does not log in one consistent way. Different classes import a class called AppLog from different packages: core logging, diagnostics logging and a util log package. The renderer, the client configuration, the source panel and the DCC transfer handler each depend on whichever one they happen to use. This makes the module harder to build, move and reason about. I want all of these IRC classes to use one shared debug logging facility. Existing debug switch names, their defaults, log levels and messages must behave as they do now.

The styled text renderer imports AppLog from the core logging package and reads two switches from it when the class loads. Both `useStyledMode` and `useStyledModeNew` go through `getBoolean`, with the keys "IrcUseStyledMode" and "IrcUseStyledModeNew" and a default of true. It also logs at ERROR level in a few places: every caught BadLocationException, and the "Catched wrong word type" and "Illegal try to draw line" paths. The last two pass a trailing boolean, true for one and false for the other. Other IRC classes import a class named AppLog from other packages: diagnostics.logging in the source panel and util.log in the DCC handler. So a single name, AppLog, points at three different places depending on the file.

That scatter is the need here. I can't tell without checking whether those three AppLogs are really one class that got moved, or separate implementations. Either way, every IRC class has to know which one it belongs to. I plan to point all of them at one facade, `qnext.external.services.debuglog.DebugLog`, which also carries the nested `LogLevel`. An alternative would be to keep AppLog and settle on one of its existing packages. That would still tie the IRC code to one of the logging packages it currently depends on. A separate debuglog package gives a single clear dependency.

The method names the callers use vary widely across the module: `getBoolean` and `getFlag`, `log` with one, two or three arguments, `logInfo`, `logDebug`, `debug`, `logError`, `logWarning` and `logException`. I intend to keep each call site's method name and argument shape unchanged and only switch the class. That means DebugLog has to offer every one of these signatures with the same meaning. I still need to check this against the actual class, especially the trailing boolean on `log(String, LogLevel, boolean)` and the `LogLevel` constants ERROR and WARNING. Unifying the method names is a bigger change I'm leaving for later.

The switches need the most care. They are static finals read once at class initialisation, so the keys must stay exactly as they are. Otherwise anyone who has turned off styled mode through a setting would silently get it back. The defaults stay the same: true for the two renderer switches, and false for "IrcLocalConfigTrace" and "IrcTraceFontChange". I also have to go through the remaining IRC files that still import any AppLog variant, because a mix would defeat the purpose. Imports of the nested LogLevel need the same treatment.

A test should confirm that the renderer's two switches still default to true and still respond to their existing keys. It should also check that a BadLocationException during insertion is logged at ERROR and that the caller still gets the original offset back. A compile-level check across the IRC module, making sure no AppLog import remains, would catch anything left behind.